MainActivity's onCreate still casts the results of findViewById to TabLayout and ViewPager, even though the call now infers the target type. Those casts add noise, and the IDE flags them as redundant. The project is cleaning up this pattern everywhere, so this screen should read cleanly too.

In onCreate I look up the tab layout and the pager with findViewById and cast each result. Then I fill the tabs from the tabs string array and wire the PagerAdapter and the two page/tab listeners. findViewById is generic in the support and AndroidX APIs, so the assignment target already fixes the type and the explicit cast does nothing. The same cleanup is going through NewsList, NewsDetails and both adapters. This file needs it as well, or the project will mix the two styles.

I'm dropping the casts and keeping the local types as they are. A declaration with var or a bare View wouldn't carry the type the later calls need. The behaviour should be identical: the inferred type matches the old cast, and a wrong view type would still fail at the assignment. A compile check plus launching the activity, then confirming the tabs appear and swiping stays in sync with them, is enough to pin this down.